API-level checks in AppHelper compare Build.VERSION.SDK_INT against a bare 28. Readers have to remember which release that number stands for. The checks should say in the code which Android release they mean, with no change in behavior. The same cleanup applies to other files that use raw SDK numbers.

AppHelper has two places that read a package's version code. Both choose between longVersionCode and the older int versionCode by testing Build.VERSION.SDK_INT >= 28. The nearby comment says longVersionCode exists from API 28, but the condition only shows the number. The fix is to compare against Build.VERSION_CODES.P, which is the constant for 28, so the threshold and its behavior stay the same. I am not moving the check into a shared helper, because the goal here is readability only. The rest of each block stays as it is, including the !! dereferences and the later packageInfo != null test.

Other files get the same treatment: 29 becomes Q and 31 becomes S. The remaining raw SDK comparisons across the project still need a look. No test should notice the change. If one is written, it should confirm that the version-code branch is picked at the same API levels as before.